Saving the optional-stock list in the background can leave a window where the group looks empty. A sign-in that counts the phone's stocks during that window sees zero. Each save should appear atomic to readers, so the group is never seen half-rewritten.

Today saveStocksAsync hands saveStockList to a single-thread executor. That keeps saves in submission order, but each save runs against the database with no transaction around it. saveStockList probably clears the group and then inserts the new stocks. Any reader running in between, such as the sign-in path counting the phone's stocks, can see the group emptied and get a wrong count. Serialising saves on one thread doesn't help, because those readers aren't on that executor.

The fix is to wrap the whole saveStockList call in one transaction of the market database. The executor isn't the place for this, and I'd rather not push transaction handling down into saveStockList itself. So I'll expose a runInTx on OptionalStockManager that delegates to the greenDAO session's runInTx, and call it from the executor task. That keeps the ordering guarantee and adds atomicity.

It still needs checking that saveStockList doesn't open its own conflicting transaction or hop threads. I'll update the doc comment to say each save is one transaction. A test should start a save and read the group count concurrently, and assert the count is never zero mid-save.